Several call sites still use Java-style access to Kotlin utilities: `AppState.Companion.getInstance()`, the old `AppState2.filtered` property, and static-looking `ViewUtilsKt` helpers. The callbacks should use idiomatic Kotlin access so the code reads naturally and stays in step with how those utilities are now exposed.

In this callback, two branches copy `activity.logStatuses[0].ISLOG2Requested` into `AppState2.filtered` when the list is non-empty. Both then fetch the singleton through `AppState.Companion.getInstance()!!` and its `config!!` before calling `buildProgressSteps`. The `Companion` qualifier is only needed from Java. From Kotlin, `AppState.getInstance()` resolves to the same companion member. The property is being renamed to `isFiltered`, the usual Kotlin name for a boolean, so every writer of the old name has to follow. I'm keeping the `!!` behaviour and the existing comment that both the instance and its config must exist.

Other files need the same cleanup. `Instances` imports move to `app.util2.AppState.Instances`. `ViewUtilsKt.applyNumberLimit` and `applyTextLimit` become the extension calls `setAlphaNumericMaxLength` and `setMaxLength`, with the same limits passed. Any remaining readers of `filtered` still need a look. Behaviour should not change, so a test should check that the flag is set only for a non-empty status list and that the progress steps are still built.